With cash as the payment method, the donation payment summary screen creates the donation automatically once the summary loads. If the screen is re-created, for example on rotation or after the system restores it, the same cash donation is submitted again. A cash donation should be created only once per visit to the summary screen.

In the cash branch, the code calls createDonation() unconditionally as soon as the summary data arrives, then hides btnPaymentSummary because no button press is involved. setupUI runs again whenever the activity is re-created, and it calls getDonationBoxList() and getResponse() again. So the observer probably fires again and reaches createDonation() a second time. Nothing records that the donation was already sent. The observer may also deliver more than once in a single lifetime, and that path would duplicate the call as well.

I am adding a donationCreated field and saving it in onSaveInstanceState under a "donation_created" key. setupUI restores it from savedInstanceState and defaults to false. The cash branch sets the flag before calling createDonation(), so a repeat delivery is skipped. Setting it before the call means a failed request is not retried automatically on rotation. That is probably acceptable, but it should be checked. The button stays hidden either way. A test should rotate the screen with cash selected and assert that createDonation runs exactly once. It should also cover a fresh launch, which still creates the donation.